DependencyProvider still builds the HTTP client through a set of unclear helper types (sb.h_2, sb.b0_2, sb.g0_2, sb.h0_2, tb.c_2). It also uses factory types and view-model field names that no longer match the rest of the project. The network code around it now works with plain OkHttp and Retrofit types, so the client this provider hands out no longer fits what its consumers expect. I want the provider to produce a standard OkHttp client with the same timeouts, interceptor order and cache, and to use the current factory and field names, so the app compiles and its dependency wiring stays coherent.

Today the default branch of the switch in DependencyProvider casts its first provider to sb.h_2 (the cache) and its second to sb.b0_2 (the header interceptor). It fills an sb.g0_2 builder by writing to fields: t and s get values from tb.c_2.b(60L, SECONDS) and tb.c_2.b(30L, SECONDS), the interceptor list is builder.c, and the cache goes into builder.k. It then wraps the builder in an sb.h0_2. Nothing in those names says which timeout is which, or what the resulting object is.

The need comes from the neighbouring code. NetworkProvider's case 0 now casts the client it receives to okhttp3.OkHttpClient and hands it to Retrofit. HeaderInterceptor now implements okhttp3.Interceptor. If this provider keeps casting the interceptor to sb.b0_2 and returning an sb.h0_2, the casts break at runtime and the pieces no longer line up at compile time. So the client must come out as a real OkHttpClient, built through OkHttpClient.Builder.

I use the builder's public API rather than keeping a thin wrapper around the old types: connectTimeout, readTimeout, interceptors(), cache(...), build(). The old field names t and s do not say which two timeouts they were. I take 60 seconds as connect and 30 seconds as read, and I leave a comment saying that this mapping is a choice. I keep interceptors().add over addInterceptor so the existing comment about order still reads naturally. OkHttp returns the live mutable list there, so adding to it has the same effect. RequestInterceptor still goes in before the header interceptor, so it runs first, and the cache is still set last, just before build().

The rest of the file has to follow the current names. The factory parameters become DispatchProvider in place of UserRepositoryFactory, RepositoryProvider in place of LibraryRepositoryFactory, ReaderFactory in place of FeedbackFactory, and LibraryFactory in place of BookEntryFactory, with the imports changed to match. The kind numbers passed to the constructor stay exactly as they are, so each create method still maps to the same case. In the switch, the writes move to the names those classes use now: AppUtils.spEdit and pref, HomeViewModel.common, and SelectionViewModel.status. I still need to confirm those fields exist with those types. The local variables cache and headerInterceptor change to okhttp3.Cache and okhttp3.Interceptor.

The edge cases are about order and casts. In kind 3, the editor, prefs and analytics assignments keep their order. The default case must still read firstProvider as the cache and secondProvider as the interceptor. Swapping them would throw a ClassCastException, just as it would with the old casts. The ArrayList import may become unused once the interceptor list is typed as java.util.List, and that is worth tidying. Whatever registers this provider for the cache and interceptor probably needs a look too, to make sure it now supplies okhttp3 instances.

A test should build the default-kind provider with a known Cache and Interceptor. It should then check that the result is an OkHttpClient with connectTimeoutMillis of 60000 and readTimeoutMillis of 30000, that interceptors() lists a RequestInterceptor first and the given interceptor second, and that cache() returns the same Cache instance. A second check should pass that client into NetworkProvider's Retrofit path and confirm it builds without a cast failure.